In the comment fragment's keyboard-height listener, a local variable holding the root view's height is named `beforeKeyboardH`. This suggests a before/after keyboard measurement that the code does not take. That makes the keyboard-height math confusing to read and maintain. The name should say what the value actually is, and behaviour must not change.

In `onGlobalLayout`, `beforeKeyboardH` holds `decorView.getRootView().getHeight()`, the full root view height. The keyboard height is then taken as that value minus `rect.bottom` from `getWindowVisibleDisplayFrame`. The name implies a reading taken before the keyboard appears. It is really the same root height that `afterKeyboardH` reads a moment later, so the pair looks like a meaningful comparison when it is not. Renaming it to `rootViewH` matches the comment's own wording ("root view height") and makes `keyboardH = rootViewH - rect.bottom` read correctly. `afterKeyboardH` and `stBarH` are also oddly named. I am limiting this to the variable used in the subtraction.

The live comment fragment has the same pattern, with a misnamed `statusBarH` and a VTO variable named after a swipe refresh layout. I am renaming those in step so both listeners use the same vocabulary. This is a pure rename and the computed values are unchanged. A test only needs to confirm that the keyboard height and `minkeyboardH` seeding still come out the same.